The category activities open the product list fragment with bare numbers for what kind of list to show: 1003 for a category, 5000 for a search, 4000 for a collection and 3000 for a filter result. These numbers are repeated at every call across MainCategoryActivity and its Two, Three and Four variants, and only a comment explains them. That makes it easy to mistype one or drift out of step with the list fragment. I want each kind of list named once in a shared place and used everywhere, with no change to what any screen shows.

Today MainCategoryActivity calls openCategoryFrView with a numeric third argument that the list fragment receives as its filter type. The intent handling switch passes 3000 for "CategoryFromFilter", 1003 for "Category", 5000 for "SEARCH_FILTER" and 4000 for "Collection". The non-beverage path opened from intent extras passes 1003, and the tab-driven code in the taxons handling passes 1003 in both the beverage and non-beverage branches, including the first-load path guarded by isPageFirstLoad. The only explanation of these values is a comment in Four_MainCategoryActivity listing which number means what, with "Delivered" forwarding the caller's value.

The problem is not a wrong value today but the way the values are kept. The same four numbers are scattered through at least four activities, each written by hand, and the fragment on the other side has to agree with all of them. A reader cannot tell what 1003 means without finding that comment, and a single slip such as 1030 would quietly open the wrong kind of list. Putting the codes in one shared place removes that risk and makes the intent readable at each call.

I'll use the Constants class in the comman.helpers package, next to the ConstantEnum, GlobalClass and PreferenceHelper helpers each activity already imports. It needs to hold CategoryCode, SEARCH_FILTER_CODE, typeCollection and filterFromFilterIntent. Where any of these are missing they have to be added, and each must hold exactly the number it replaces: 1003, 5000, 4000 and 3000. The names are uneven in style, but I'll keep them as they are so every activity uses the same identifiers. An enum would be tidier, but the fragment takes a plain int through its arguments and probably compares against ints. Switching types would change the fragment's contract and the bundle handling too. That is a larger change than this cleanup calls for, so I'll stay with int constants.

In this file the work is to add the Constants import and replace every literal passed to openCategoryFrView with its matching constant. That covers the four switch cases, the intent-extras call, and the four calls in the taxons handling, all four of which use the five-argument overload with true at the end. The other arguments, the isPageFirstLoad handling and the "intentListBeverage" broadcast branch stay exactly as they are. Two_, Three_ and Four_MainCategoryActivity get the same treatment so the four activities stay consistent. The comment in Four_MainCategoryActivity still lists the raw numbers, which is fine as long as they match.

One thing still needs a look: the list fragment that reads "filterType", and anything else that sends these numbers, such as whoever starts the "Delivered" case. They probably still compare against literals. They keep working as long as the values match, but they should move to the same constants, in this change or soon after, or the duplication just moves to the other end.

Behaviour must stay identical, so a test should confirm that each path hands the fragment the same filter type as before. A "Category" intent should give 1003, "SEARCH_FILTER" 5000, "Collection" 4000 and "CategoryFromFilter" 3000, and the first-load tab selection in both template modes should give 1003. A small unit check that the constants hold those four values would catch an accidental edit to the shared definitions.